UserSession has piled up several names for the same checks: isLoggedIn next to isLogin, getUserId next to getUid, and toLogin, login, goToLogin and showLogin all beside startLogin. Callers use them inconsistently. We want one name per operation across the codebase so the API is easier to read and maintain.

Right now UserSession.isLoggedIn just returns isLogin, getUserId returns getUid, and toLogin, login, goToLogin and showLogin each only call startLogin. They are pure aliases with no extra behaviour. In VideoDetailActivity, followTextView and collectTextView use isLoggedIn and showLogin, while other callers like AuthorCreationActivity already use isLogin with toLogin. So the same guard is spelled several ways. I'll keep isLogin, getUid and startLogin as the canonical names, since they are the ones holding the real logic, and delete the aliases rather than deprecate them. Deprecation would keep the clutter alive.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this activity, UperBinder, MomentFragment, MainActivity, CommentNavigator, AuthorCreationActivity, the comment and reply view providers, the media-account providers, VideoItemViewBinder and CreateCommentFragment. Behaviour stays the same because each alias forwarded directly. UserSessionTest has to drop its assertions on getUserId and isLoggedIn, and the logged-out case should assert on isLogin instead, so coverage of the remaining methods is kept.